In WebRechargeActivity, the private method that sets the title text and looks up the WebView is called hideProgressPage, but it hides nothing. The name misleads anyone reading onCreate. It should be renamed to say what it does, consistently with the other activities that share this helper.

Today onCreate in WebRechargeActivity reads the title and startURL extras and then calls hideProgressPage before setupWebView. That method sets the title TextView's text from title and assigns webView via findViewById. Nothing in it hides a progress page, so the name misdescribes it. Its doc comment says it must run before setupWebView, which uses webView. The same misnamed helper appears in the other web activities and in several security and guide activities, so I am renaming it to findViews everywhere for a single, accurate convention.

The method is private, so the only caller to update is the one in onCreate. The call order stays the same: findViews, then setupWebView, then setResult(RESULT_CANCELED). The doc comment already states the ordering constraint and stays as it is. Behaviour does not change, so there is nothing new to test. Compiling is the check that no stale reference to hideProgressPage remains in this class.